When I follow someone from their profile, the follow notification goes out without the followed person's device token. Both the stored notification record and the push request carry an empty token, so the person I followed never gets a push on their phone, even though their token is saved on their hurdler document. The notification should go out only once the followed profile's token is known, and both the record and the push should carry that token. Followers count on this alert to know someone new is watching their posts.

Right now, when the profile's followers array accepts the current user, its success listener calls addNotification. addNotification builds two maps: the push payload and the notification document. Each puts getToken() into its token entry ("token" and "receiverToken"). getToken declares a local token as an empty string, starts a get on the hurdlers document for profile.id, and returns at once. The token is assigned only later, inside the read's success listener. So the return value is always the empty string, and the second read that the second call starts is wasted too.

The return value can't carry a result that arrives asynchronously, so I'll turn the order around. The token becomes a private field on the adapter. The follow success listener calls getToken instead of addNotification. getToken writes the field inside its success listener and then calls addNotification from there, and both maps read the field. That way there is one read, and the notification is sent only after the token exists. Adding a callback parameter would also work, but one field is enough in an adapter with one follow button, and the maps stay simple. A document with no token still gets a notification, only with an empty token, which matches today's behaviour. There are two cases that still need a look. If profile.id is null, or the read fails (probably, since only a success listener is attached), no notification is sent at all. getToken's String return is now meaningless, and its doc comment needs rewriting.

The test should give the followed hurdler a stored token (for example "ann-device"), tap follow, let the tasks idle, and then assert two things: the single follow notification's receiverToken equals that token, and the first call recorded on the functions fake carries it under "token". This pins down the ordering, not just the field.